The camera-capture scenario in the city services detail test is unreliable. It expects the image-capture intent to be registered on the detail activity as a started-for-result intent the moment the main looper has been idled. When the launch happens later, or is recorded differently, the test fails even though the app behaves correctly. The test should pick up the camera intent reliably and still check the full photo round trip.

Right now the test idles the main looper, then reads the intent once through `shadowOf(detail.get()).getNextStartedActivityForResult()`. It checks that the action is `MediaStore.ACTION_IMAGE_CAPTURE` and writes a PNG to the `EXTRA_OUTPUT` URI. It then feeds `camera.intent` back through `receiveResult` and checks that `cvFrameCam` becomes visible. That single read assumes two things. The launch must have finished by the time the looper is idle. The intent must also show up in the activity's for-result list. If the launch waits on background work, such as preparing the output file, or goes through a path that is only recorded as a plain started activity, the read returns null and the test breaks on a timing detail rather than on behaviour.

I'll poll for `shadowOf(app).getNextStartedActivity()` to become non-null instead of reading once. Probably I can use the `waitFor` helper the test seems to already have, but I still need to confirm it exists and behaves as expected. Since the lambda has to assign the result, I'll hold it in a one-element `Intent` array. The application-level list should catch the launch whichever way it goes. The action check and the output-URI write stay as they are. `receiveResult` still needs an intent that matches the launch, so I'll pass it the polled intent. `ShadowActivity` is then no longer needed as an import. The test should still pin down three things: the action is image capture, an OK result with the written bitmap makes the camera frame visible, and a launch that never happens fails by timing out rather than hanging.